When a practice is created successfully, the create-practice screen gives no confirmation and stays open. If the reply can't be handled, nothing is shown at all. Also, clearing a row's number field keeps the old count instead of zero. Users should see success or failure, and counts should match the fields.

Today the response handler in CreatePracticeActivity only shows a Toast with the server's "msg" on the error branch. On success it does nothing, so the user is left on the form and can't tell whether anything happened. Any exception while parsing the reply is only printed with printStackTrace, which is silent for the user. I'll show "创建成功" and call finish() in the else branch, and show "创建失败" in the catch. Closing the screen seems right because the form has served its purpose. The failure toast stays generic because there is no usable message to show.

In each row's afterTextChanged, enterNumber is updated only when the text is non-empty and all digits. Deleting the number therefore leaves the previous value in the entity, and it gets submitted. An empty field should reset enterNumber to 0, and non-digit input keeps the old behaviour. A test should pin down that clearing a field yields 0 and that a successful reply finishes the activity.